The timeline view's setters for record, motion, human, car, AOV, low-FPS, person and pet times, and their multi-channel versions, lose data when a caller passes back the same list or SparseArray the view already holds. This is a common pattern: keep one list, update it, hand it over again to refresh. Today the timeline goes blank instead. Handing over the same list again should keep its contents and redraw. Passing a different list or null should behave as it does now. Both the Java and Kotlin versions of the view need the same behaviour.

Each setter starts by calling clear() on the collection the field currently holds. Then, if the argument is non-null, it points the field at the argument. Usually these are different objects. The old list is emptied, which the comment on setMotionDetectTimes documents as deliberate, and the new one takes its place. The view keeps the caller's list by reference and does not copy it, so a caller's later edits show on the next redraw.

The problem is what happens when the argument is the object the field already points to. clear() then empties the caller's own data, and the assignment puts back that same, now empty, list. A caller that keeps one list, adds segments to it and passes it in again to trigger a refresh ends up with a blank timeline, and its own list is wiped as a side effect. The SparseArray setters such as setMultiRecordTimes behave the same way.

I'll guard each clear() with a reference check, so it runs only when the incoming object is not the one already held. I considered other ways to fix this. Copying the argument would avoid the aliasing, but it would break the documented live-reference behaviour that callers probably depend on. Dropping clear() altogether would change the other documented effect, that a caller still holding the previous list sees it emptied, and null would no longer reset anything. The comparison must be identity and not equals(). ArrayList.equals compares contents, so two distinct lists with equal contents would skip the clear and leave the old one populated, which is not the intent. Java's != and Kotlin's !== both compare references.

The edge cases fall out cleanly. With null, the field is non-null, so the check is true. The old list is cleared and stays in place, as before. With a different list, behaviour is unchanged. With the same list, nothing is cleared, the reassignment is a no-op, and the contents survive. Whatever follows in each method runs unchanged, which includes postInvalidate in the Kotlin setters. If a caller passes the same list after clearing it themselves, it is simply empty, which is correct.

The Kotlin view has the same pattern across recordList, motionDetectList and the other list fields, and across the multi-channel SparseArray fields. It needs the same guard in every setter, including setMultiMotionDetectTimes and the rest of the multi setters. Its comment next to setRecordTimes also needs to mention the same-list exception. In the Java file, I'll reword the note on setMotionDetectTimes that says the same applies to the other setters, so it covers the exception. I should also look for callers that pass the view's own list back in and may have been working around the wipe.

A test should pin down three cases, ideally in both implementations. First, pass a populated list, then pass the same instance again: both the view's data and the caller's list keep their elements. Second, pass list A, then list B: A is empty afterwards and the view holds B. Third, pass A, then null: A is empty and the view still holds it. One SparseArray setter should get the same-instance case too, since its guard is written separately.